The toy detail screen still has to accept the old intent extras (TOY_NAME, TOY_DESCRIPTION, TOY_AGE_GROUP, TOY_USAGE, TOY_BANNER_URL) and the older `start` overload that takes plain strings. Both build a `Toy` in a way that no longer fits the current `Toy` model. Those entry points must keep working with the same field mapping, so callers that still pass loose strings get the same detail screen as callers that pass a whole `Toy`.

Both `legacy()` and the string-based `start` overload in the companion build a `Toy` with named arguments: title, description, ageGroup, usage and banner. They leave every other field to its default. The banner is built the same way, as `Toy.Banner(url = it)`. That only works if the constructors expose those parameter names and give defaults for the rest. Since the model changed, that is probably no longer true. Either the parameters lost their defaults or their names can't be used from here, so these two calls have to pass every argument in order.

I could add a convenience constructor or factory on `Toy` that keeps the short form. But the model is shared across the toy screens, and I'd rather not widen it for two legacy paths. So I spell out all eight `Toy` slots: null for the first, then the name, description, usage and age group. A null goes in the sixth slot, the banner in the seventh, and a final null. `Toy.Banner` gets three slots, with the URL in the middle and nulls on either side.

The main trap is the order. Usage comes before age group in the positional list, while the old named calls listed them the other way round. A swap would still compile because both are strings. The other behaviour stays as it is. `legacy()` still returns null when TOY_NAME is missing, every other extra may be null, and the banner is null when no URL is given. A test should launch the screen with legacy extras and with the string `start` overload. It should then check that usage and age group land in the right fields, that the title and description carry over, and that the banner holds the given URL or is absent.